The receivable-note request exposes its records through a getter named `getNotePayableInfosAsArray`, even though it returns receivable infos. Every receivable bank implementation calls it, and several name their parameter `bankNotePayablRequest`. The payable-style wording misleads anyone reading the receivable flow. Callers should use a receivable-named accessor for the array, with parameter names to match, and behaviour must not change.

In this `NoteImpl`, `pack` passes `getNotePayableInfosAsArray()` to `NotePacker.packPay`. `parse` fetches the same array, lets `NoteParser.parsePay` fill it in place, and returns a list backed by it. `doBiz` also reads that array after `super.doBiz(request)` to check the first record's serial number. The getter's name says "payable" while its type is `NoteReceivableInfo[]`, and the parameter is the misspelled `bankNotePayablRequest`. Nothing is broken at runtime. The naming simply hides which flow this is. I plan to switch all three call sites to `getNoteReceivableInfosAsArray()` and rename the parameter to `bankNoteReceivableRequest`. That mirrors the existing list getter `getNoteReceivableInfos()`, which the discount-query implementation already uses.

The rename has to land in every receivable `NoteImpl` and in `QueryDiscountNoteReceivableImpl`, plus wherever the request class defines the getter. I still need to check whether other callers depend on the old name, and whether it should be kept as a deprecated alias for now. The new getter must keep its current semantics: parse must see the same array whose backing list it returns, and an empty array in `doBiz` must behave as before. A test should confirm that parsing updates the request's own records and that the returned list holds those same objects.